The parameter filter catches a bare `<script>` tag but lets a script tag with attributes through, such as `<script src="...">` or `<script type="...">`. Any script tag should be flagged, whether or not it has attributes, so the filter's behaviour matches its stated intent.

The `SCRIPT_REGULAR_EXPRESSION` alternative for script tags is `<\s*script\s*>`. It matches only when a closing angle bracket follows the tag name, with nothing but optional whitespace in between. Any attribute between the name and the `>` breaks the match, so values containing `<script src=...>` are never flagged. The `img` alternative does not have this limit because it never requires a `>`. The comment above the pattern lists only a bare `<script>`, though it shows `<img ...>` with attributes.

I will end the script alternative with a word boundary after `script` instead of requiring `>`. This flags `<script>`, `<script src=...>`, and a value that simply ends in `<script`. It also avoids flagging a longer word such as `<scripture`, which a plain `<\s*script` prefix would hit. I prefer it to `<\s*script[^>]*>` because it does not depend on a closing bracket being present. Case handling probably comes from how `p` is compiled, which I should confirm. Tests should cover these cases:
- `<script>` is still flagged.
- `<SCRIPT type="text/javascript">` and `< script src=x>` are flagged.
- `<script` at the end of a value is flagged.
- `<scripture>` is not flagged.